The jobs test for tapping the encyclopedia link only checks the URL placed in the intent's extra. It never confirms that the web page screen actually loads that page into its browser view. The test should prove that the Ant article really gets loaded.

Today the test taps at 282, 449 and reads the next started activity from the shadow. It checks that the activity is WebPageView, then compares the string extra under WebPageView.PAGE_URL with the Ant article address. That only covers half the path. If WebPageView ignored the extra, read a different key, or never called loadUrl on its WebView, the test would still pass.

I plan to take the captured intent and build the WebPageView activity from it with Robolectric.buildActivity, running setup so onCreate proceeds. Then I find the WebView by R.id.gameWebView and assert on the shadow's getLastLoadedUrl. This pins down the behaviour the user sees, not an internal contract. I keep the class-name check, because it guards which screen is launched. This needs imports for WebView and Robolectric. The back-key check that follows stays the same, since it works on the game activity, not the built page.